Toggling the SOS alarm on an arc part can look successful when it is not. If the device reports a false result, the app still posts the SOS-change event, resets the upgrade state and updates the cached setting, so the UI shows a state the device never accepted. A false result should show the usual operation-failed toast and leave the event and the cached state unchanged.

In setSosAlarm the handler treats msg.what == 1 as success. In case 1 it never looks at msg.obj. It builds a Bundle with "bool_param", posts the "device_arc_part_modify_sosalarm" DeviceManagerCommonEvent, calls resetUpgradeState and sets arcPartInfo.setSosEnable(enable). The default branch handles a BusinessException through UniBusinessErrorTip. The problem is that the device can answer what 1 with a false result, and we then announce a change the device did not apply.

Within case 1 I will cast msg.obj to Boolean and run the current success path only when it is true. Otherwise I will show StringResourceIds.mobile_common_bec_operate_fail through showToastInfo. The default error branch stays as it is, and hideProgressDialog still runs first for every case. The cast assumes the caller always puts a Boolean in msg.obj for what 1. I should check that, because a null would throw when unboxed. The doc comment needs rewording to match. A test should pin down both paths. With a true result, the event is posted and the cache is updated. With a false result, only the toast appears, with no event and the cached SOS state unchanged.